The Facebook login request factory still names its credential parameters email and password, as if copied from the password login. Callers actually pass the Facebook user id and access token. The names should say what is really passed, so the flow is not misread or misused.

Right now createFacebookLogin in FacebookLoginRequest takes parameters called email and password and hands them straight to the OauthTokenRequest constructor, next to the decrypted client id and secret. The only caller I know of, FacebookLoginTask, passes accessToken.getUserId() and accessToken.getToken(). So the behavior is correct, but the signature suggests a username and password grant. That is misleading to anyone reading or calling it. I'll rename the two parameters to facebookId and facebookAccessToken and keep their position and types the same. Callers need no change, and what gets sent stays exactly as it is.

In the same pass I'll rename the task's settingsRequest and settingsListener fields to tokenRequest and tokenListener, because that request fetches an OAuth token, not settings. SettingsResponseListener keeps its class name for now. Whether OauthTokenRequest's own parameter names deserve the same cleanup still needs a look. Since this is a pure rename, a test only has to confirm that the Facebook id and token still reach the token request unchanged.